Search autocomplete sends the wrong data. The repository feeds the typed keyword, customer channel, store type, ucId and city into service parameters with unrelated names (prefix, numberOfWords, searchEndPointUsed and others). Suggestions therefore don't match what the user typed or their store. Each field should reach the search service under its own name, and the search should work end to end.

Right now `DefaultSearchRepository.getAutoCompleteText` takes an `AutoCompleteRequest` and maps `query`, `type`, `region`, `language` and `channel` onto `prefix`, `numberOfWords`, `searchEndPointUsed`, `accuracyType` and `ignoreLowerGear`. A comment insists that pairing be kept. The use case builds the request positionally from keyword, customer channel, store type, an id and city id. So whatever those positions are called, the values end up in the wrong parameters. The `ProductSearchService` I'm wiring against exposes `autoComplete(searchKey, customerChannel, storeType, ucId, cityId)` as query parameters on the autocomplete path. The fix is to use `AutocompleteTextRequest`, whose fields carry those same names, and pass each one by name.

The same rework moves `GetTrendingSearchRequest` to its new package. It also brings in `SearchResult` under the alias `SearchSuggestions` so that the repository's return types keep their name. Callers read `.results` instead of `.suggestedSearches`, so `SearchRepository` and both use cases (autocomplete and trending) need updating. The positional constructor call in `AutoCompleteTextUseCase` still needs a check against the new field order. A test should drive search from the home screen against a backend stub. It should pin down that typing shows the stub's suggestions, and probably that the stub receives `searchKey` and `cityId` intact.